The dashboard panel data holder still uses the old way of getting an index's display name and of clearing the ID filter on the equipment-setting query. Both must match the current index-info and setting-condition API so the dashboard shows the same names and settings.

When the loop over `indexInfos` finds the entry whose id equals `targetIndexid`, it asks `panelInfo` for that entry's name. It then stores the name in `dispInfo` and sets the icon from `getIconRes`. The equipment-setting query sets the serial id to `equipmentId` and the setting type to -1, meaning all types. It then clears the ID filter with `setSettingIds(null)`. Other callers are moving to the current manager and controller methods, so this holder has to follow.

I'll read the name from `IndexInfo` itself through `getIndexName2()`. The `2` suffix is unclear, so I need to check that it returns the same display string the panel lookup gave, including any panel-specific wording. On the query, `setDataIdList(null)` should mean "no ID filter", just as the old setter did. Otherwise the request stops returning every setting for the equipment. A test should check that a matching index gets the expected name and icon, and that a query with type -1 and a null list returns all settings.